Date strings are built by hand in several places. Each site creates its own SimpleDateFormat with its own pattern, for example the "last updated" stamp in the pull-to-refresh header and the image save time in the image loader. I want date formatting to go through the project's shared formatting helper so it is consistent and easier to maintain.

In RefreshHeader.done(stamp), when stamp is true the "updated" text is set to the pull_to_refresh_update string followed by a date. That date comes from a new SimpleDateFormat("yyyy-MM-dd HH:mm") applied to new Date(). AsyncImageLoader does the same thing with its own formatter and a seconds-precision pattern. Scattering formatter construction like this repeats the same boilerplate and makes the output harder to keep uniform. I am moving both sites to DateFormatUtils.formatDate.

For the header I keep the explicit "yyyy-MM-dd HH:mm" pattern and pass System.currentTimeMillis(). That keeps the visible stamp at minute precision. The loader uses the Date overload with no pattern, so that overload probably defaults to seconds precision; I should confirm it actually does. In the header the SimpleDateFormat and Date imports become unused and go away. A test should check that the header text is the prefix followed by a "yyyy-MM-dd HH:mm" timestamp, and that the text is left unchanged when stamp is false.